When I scroll the file list quickly, image rows sometimes end up showing another file's thumbnail, or a folder row shows a stretched or cropped icon. The cause is a thumbnail that finishes loading after its row has been reused. Each row should only ever show its own file's thumbnail, with a normal icon until that thumbnail arrives.

In getView, the adapter reuses convertView through a ViewHolder. For image files it calls ImageLoader.loadImage with "file://" plus the path. The listener captures the holder and, in onLoadingComplete, sets CENTER_CROP and the bitmap without checking anything. If the row has been recycled for another file before the load returns, the stale bitmap lands on the wrong row. The CENTER_CROP scale type also stays on the reused icon, so later folder or parent icons are cropped too.

My fix is to reset the icon to FIT_CENTER each time a row is bound. I also tag it with file.getPath() for every non-null item, not just for images. In the callback I compare imageUri with "file://" plus the current tag and return early if they differ. Tagging folders matters as well, because a late image load must not overwrite a recycled folder row. The same guard is needed in the grid tiles of PictureChooseActivity. A test should scroll rows onto new files while loads are still pending, then check that each icon matches its own path and that folder rows use FIT_CENTER.